Two Robolectric test classes, the lock-screen test and the login test, each declare their own nested WebView shadow. The shadows exist because Robolectric's WebView ignores postUrl, and each one records what gets posted, but the two copies differ. One keeps the URL and body as separate fields. The other joins them into a single string. We want one shared shadow that both tests use. That way, whatever a WebView posts is captured the same way everywhere, and new tests can use it without writing yet another copy.

Right now LockScreenTest has PostRecordingWebView, which stores postedUrl and postedData separately. LoginTest has PostingWebView, which stores a single posted string of url, a space, then the body. Each class points its @Config(shadows=...) at its own inner class and clears the static fields in setUp. The two classes do the same job through different shapes, and that is the duplication I want gone.

I'll move the shadow into its own public class in a shadows package. It will keep the separate-field form, with public static postedUrl and postedData, because separate fields are more useful than a joined string. LockScreenTest already splits the body into a form map, and the URL can be checked on its own. The fields have to be public once they leave the test's package. LockScreenTest then only needs its references renamed. In LoginTest, the spots that compared against the joined string can rebuild it as postedUrl + " " + postedData, so the expected literals stay as they are. The last assertion only checks the end of the body, so it can read postedData directly. Both setUp methods must reset both fields. The statics live across tests, and a leftover value could make a test pass when nothing was posted.

One edge case: new String(postData) uses the platform charset, the same as both old copies did, so behaviour does not change. I also need to check that nothing else refers to the old inner class names. No new test is needed. The existing login and banner-click assertions already pin down that the URL and body are captured exactly.